The About screen and the other activities look up views with findViewById<View>(...) followed by an explicit cast such as "as TextView" or "as LinearLayout". This is noisy and repetitive. Lookups should state the expected view type directly, so the code reads cleanly and stays consistent across activities.

In the About activity, each lookup asks findViewById for a plain View and then casts the result. That applies to the ad container banner_about, cast to LinearLayout, and to nama, penjelasan, emailtext and tentang, each cast to TextView. The generic findViewById already lets me name the target type, so the extra cast adds nothing. I'll pass LinearLayout or TextView as the type argument and drop the "as" casts. A wrong layout type still fails at runtime at the lookup, so behavior stays the same. The text assignments and the adView loading that follow don't change.

The same pattern shows up in MainActivity and Panduan, with CardView, ImageView and TextView lookups. I'll convert those the same way so the style is consistent. Once no View reference is left in those files, their android.view.View import becomes unused and should go. About still needs a look to see whether it uses View anywhere else before I touch its imports.